When a tool-link question whose score is shown as a title (or as score and title) is reset, its explanation keeps the text from the last linked result rather than returning to the authored explanation. After a reset the question should show its original explanation again, so users do not see stale result text.

The reset method in ToolLinkQuestion clears the linked state: linkedActivityLevel, resultBarAnswerID and linkedTableItems are all set to null. It never touches the explanation. When scorePresentationMode is TITLE or SCORE_AND_TITLE, the explanation probably gets overwritten with result-derived text elsewhere. Once that happens, the text the constructor received is lost, so reset cannot restore it. I will capture the constructor's explanation argument in a final field. In reset, I will call setExplanation with that value, but only for those two presentation modes.

Limiting the restore to those modes leaves other modes alone, in case the explanation there is edited in some other way I haven't checked. A null explanation restores to null, which is fine. A test should build the question in TITLE mode, change the explanation, call reset, and check that the original text comes back. It should do the same for SCORE_AND_TITLE, and check that a question in a different mode keeps its explanation through reset.